The catalog product row binding is still called CatalogProductBinding2. It is an unclear name that tells nobody what the class is. It is being replaced by an abstract row binding whose name describes one catalog product row. The shop UI tests that reach into product rows must keep compiling and keep exercising the same rows and buttons after the rename. Nothing they check should change.

Each test in the cross-selling view-all suite reads product rows by binding type, through ShopHost.row<CatalogProductBinding2>. One call opens Instant Noodles Chicken via productLayout. The other taps actionText on Instant Noodles Beef to bring up the case dialog. The row binding is becoming CatalogProductItemBindingBase. It is abstract, extends ViewDataBinding and exposes the same public fields these tests use: productLayout, actionText, incrementButton and decrementButton. So the import and both type arguments only need the new name. I am using the base class rather than a concrete generated subclass. Tests should not depend on which layout variant the adapter inflates, and the base type covers whatever subclass turns up.

The same rename runs through the item screen, item list and sub-category tests. That includes the DataBindingUtil.getBinding calls, where the cast target has to be the base class. The row positions stay as they are, and so do the assertions such as "Suggested Products", "5 Items" and the case quantity "1". The tests should still prove the same behaviour: tapping a row opens ItemActivity, and view-all lists the suggestions. Tapping a case-sold product's action text should still open AddToCartCaseDialog and add to the cart. Anything still referencing the old name probably needs a project-wide search.